When the user leaves the screen that mirrors the phone to the TV after opening it from the control tab's momokan page, the TV's stream is supposed to stop. Today it does not reliably stop, so the TV keeps streaming after the user has left. The TV should be told to stop every time the user leaves that screen, including after returning to it and leaving again several times. A test should cover this.

In ReflectionActivity, stopMomokanPlayer starts a background thread that looks up the current device from deviceConnector if needed. It then sends a "stop" message through heartbeatManager, but only if both the device and heartbeatManager are non-null. The thread reads the heartbeatManager field only when it runs, not when stopMomokanPlayer is called. Whatever tears down the player on pause probably clears or replaces that field soon after. So by the time the thread runs it often sees null, skips the send, and the stream on the TV keeps going.

My fix is to capture heartbeatManager into a final local ScreenUdpSender before starting the thread, and use that local for the log line, the null check and sendMsg. That pins down the sender that existed when the stop was asked for. The alternative is to delay clearing the field until the thread finishes, but that means coordinating teardown across threads for no gain. I keep the null check on the captured sender, because heartbeatManager might never have been set. The device lookup stays inside the thread as it is.

For the test, I extend the existing open-button test in MomokanFragmentTest. I build ReflectionActivity from the intent the tab launched and tear it down in tearDown before the tab. Then I loop five times. Each pass waits until the video view's private "playing" field (read via ReflectionHelpers) is true and the session's streamUrl is set. It then pauses the activity, waits for streamUrl to become null, and resumes. Repeating the loop shows that each leave stops the stream, not just the first.